The touch-simulation helpers in the UI tests store the gesture's start time in a local called `t`. Each one passes it twice to `MotionEvent.obtain`, once as-is and once with an offset, so a reader has to recall the argument order to see which is the down time and which is the event time. I want the helpers in MainScreenTest and DetailScreensTest to say plainly that this value is the gesture's down time, with no change in behaviour.

Right now the swipe/drag helper in MainScreenTest, `tap`, and `fling` in DetailScreensTest each read `SystemClock.uptimeMillis()` into `t`. They then call `MotionEvent.obtain(t, t + offset, action, x, y, 0)`. The first argument is the down time shared by every event in the gesture, and the second is the per-event time, which moves forward by 50 ms per step in the drag helper and in `tap`, and by 10 ms in `fling`. Because both arguments come from the same bare `t`, it is easy to misread which is which, or to "fix" it into a time that advances for every event. That would break gesture detection, which expects one down time across DOWN, MOVE and UP.

I'm renaming the local to `downTime` in all three places, matching the parameter name `MotionEvent.obtain` uses. I considered a shared helper that builds the events, but the three call sites differ in how they get coordinates and actions, and the goal is only clarity. A rename keeps the change small and risk-free. The arithmetic, actions, coordinates and `idle` calls all stay exactly as they are, so the tests should behave the same. No new test is needed. The existing MainScreenTest and DetailScreensTest runs should pass unchanged, which confirms that only the name changed.